Media state lookups across the driver-mode app use bare integers: 0 for music, 1 for radio, 2 for audio books. Explanatory comments try to cover for them. Readers can't tell which medium is meant without the comments, and a wrong number goes unnoticed. Each lookup should say plainly which medium it asks about.

In the audio-book play click listener, the handler returns early if no chapter title is playing. Otherwise it asks MediaStateManager for the state of type 2 and pauses if that is PLAYING_STATE. Any other state resumes. A comment just above the call explains that 2 means audio books. The same pattern appears in the track-list listener, BargeInCommandMap, the audio-book activities, MediaItemHolder, RadioProcessor (type 1) and the music play/pause listener (type 0).

I'll give the three values named constants on CommandMap, next to the other command definitions, rather than defining them in MediaStateManager or in each caller. Every caller can then share one name per medium. Each call site gets the matching constant, and comments that only decode the number go away. The constants must keep exactly 0, 1 and 2, so no lookup changes behaviour. It's worth a look for any other getMediaState calls that still pass a literal.